The tests across the suite carry journey codes such as J34, J35 and J77 in their class doc comments, and their test method names start with those codes too, for example j34ShopTabListsTheCategoryColumnsAndOpensTheSearch. The codes mean nothing to someone reading a test report or the source, and they tie every test to a numbering that readers may not know. The test names and descriptions should say what each test checks in plain words, with no code prefixes.

The search test class describes itself as covering "J34, J35, J77" and its four methods begin with j34, j35 or j77. The rest of each name already reads as a sentence about the behaviour. Examples are homeSearchShowsHotKeysAndOpensTheResultTabs and searchesInsideOneStoreWithItsCartBar. So the prefix adds nothing except a link to an outside list. The same pattern shows up in the order, invoice, after-sale, push, web, map, message and legacy-home test classes. This is a sweep across the suite, not a fix for one file.

I will drop the code from each doc comment and keep the plain description, which then starts with a capital letter. I will strip the prefix from each method name and lowercase the first word. One case needs care. In the legacy home test a single name carries two codes, J38 and J39. I will turn it into one readable name and take out both codes, not just the leading one. Some comments pair a code with a named area, like "J40 and the store map" or "J80 and §1". I will keep the descriptive part and drop the reference. Renaming the methods could produce duplicates within a class, since two search methods both start with j35. Their remaining names still differ, so there is no clash.

Nothing outside the test sources should refer to these method names, but anything that runs tests by name, like a run configuration or CI filter, still needs a look. The test bodies stay as they are. This is a rename only, and the suite should pass exactly as before, with each test now reported under its plain name.